On the create-meeting-request screen, Send is enabled as soon as the date/time and location fields show any text. Those fields always show their placeholder prompts, so Send is active before the user has picked anything. Picking a location also enables Send even when no date or time has been chosen.

Also, when a request is saved on the path that closes the screen right away, the invitee never gets the meeting message.

Send should stay disabled until a date, a time and a location are all chosen. Every successfully created meeting should notify the other attendee.

Right now `updateSendButtonState` enables Send when both `setTimeAndDateTextView` and `setLocationTextView` have non-empty text. The text watchers are attached before the placeholder strings are set. So the `setText` calls during setup already run that check, and it passes, because "set_date_time" and the location prompt are non-empty. The location-picked callback is worse: it calls `setSendButtonEnabled(true)` outright, whatever state the date and time are in. The text was never a reliable signal. I'll base the check on the real selections instead: `selectedDate`, `selectedTime` and `selectedLocationIdPair` must all be non-null. The location callback will go through `updateSendButtonState` rather than forcing the button on. The old comment defending text-based checking goes, and the method's doc should state the real rule.

I thought about keeping the text check and comparing against the localized placeholder. That ties correctness to localization strings, and it would still be fooled by any other interim text. The selection fields are what the request is actually built from, so they are the right thing to test. The text watchers can stay; they simply re-evaluate the new condition.

On the save result, the meeting notification is sent on one branch. The other branch only calls `onBackPressed`, so the remote attendee is never told. I'll call `sendMeetingCreatedNotification(meetingRequest.getMeeting())` there too, before leaving the screen.

That exposes a hazard. The notification work runs on a background thread, and the runnable calls `getContext()` several times. It needs the context to format the start and end times and for `NNMessagingManager.getInstance(...).sendMeetingViaXMPP(...)`. Once `onBackPressed` detaches the fragment, `getContext()` can return null and the thread crashes. So I'll capture `getContext().getApplicationContext()` once, on the calling thread, before starting the thread, and use that inside the runnable. This happens before `onBackPressed`, so the fragment is still attached when the context is read. The application context also avoids holding the activity alive from the thread.

Meeting messages now go out from more places, so the messaging side has to be checked. The initiator and invitee UUIDs should respect whether the remote attendee initiated the meeting. The location should travel as per-key entries that the receiver parses back by the `location_` prefix. Incoming meeting stanzas should be processed only once, not once per listener. Those changes are being made alongside this one.

Tests should pin down several things:
- Send is disabled right after the screen opens, with only placeholders showing.
- Send stays disabled after choosing only a location, or only a date and time.
- Send becomes enabled once all three are chosen.
- Saving a request sends a meeting message on both result paths.
- The notification thread still completes after the fragment has been popped.